Two home-screen behaviours have no test coverage. The first is a Mexican line whose plan is named only by its catalogue code, such as MX100. That screen should read "Plan MX100", and "more info" should open "Tu plan MX100" with details from the catalogue, such as "5 GB de datos". The second is the consumption gauges. They must still show the available data after the system recreates the screen, as on a rotation.

HomeTest covers logging in, spinning and the reduced-speed and no-plan cases. Nothing checks a plan whose name is just its catalogue id. In that case the "more info" dialog has to find its detail in the catalogue by that code. Nothing checks that the gauges survive recreation either. For the first test I set the fake server's MX100 plan "nombre" to "MX100" and log in as Ana. I wait for "Plan MX100" and then click lyMoreInfo inside a waitFor loop. The dialog may not be ready on the first try, so each pass dismisses earlier dialogs, clicks, flushes the child fragment transactions and checks for a dialog titled "Tu plan MX100" whose window text includes "5 GB de datos".

For the second test I wait for "23.5 GB disponible", recreate the activity and wait for the same text on the new instance. AppRun.recreate can throw a NullPointerException under Robolectric. Window focus can arrive before any frame has attached the new window. I catch that exception only when it comes from ActivityController's windowFocusChanged, let a frame run, then give focus and resume, and rethrow anything else. Whether the home fragment itself rebuilds its gauges correctly after recreation still needs a look if this test fails.